If the home screen is closed while Play is still running through the cards, the playback thread keeps going. It keeps sounding cards on sound pools that the closing screen has already released. It also keeps posting UI updates to a dead screen, which can throw. Closing the screen should stop playback cleanly: nothing should play after teardown, and nothing should crash.

Right now onDestroy calls App_World.getSoundManager().cleanUpIfEnd(), which releases the sound pools that onCreate made. The Play thread loops over the cards and, for each one, sleeps a beat. The beat is shortened by the time-dilation value at card[7]. After the sleep it posts the play-line update to the UI thread and calls SoundManager_Guitar.play_code. Nothing ties the two together. The Play thread can therefore wake after onDestroy and call play_code on a released pool, and it can do that while the release is still running. Checking isDestroyed() alone before playing would leave a race, because the release could start between the check and play_code.

So I'll make the check and the play one atomic step against the release. I'll wrap cleanUpIfEnd in synchronized(this) inside onDestroy. In the loop, after the sleep, I'll take the same monitor, Activity_Home.this, check isDestroyed(), and return from run if the screen is gone. Otherwise the UI post and play_code stay inside the lock. The sleep stays outside it, so onDestroy never waits a whole beat. The only wait is for a play_code call already in progress, since cleanUpIfEnd now needs the same lock. The UI post after the loop probably still runs when the loop ends normally, and the early return skips it.

The test should set up the cards and a fast tempo, press Play, and wait until the e-string pool has sounded. Then it destroys the controller, waits a little, and asserts that no thread threw an uncaught exception. The existing checks that every pool was released still apply.